ListProgressToolbarBinding implements the project-local LayoutBinding interface instead of the standard AndroidX ViewBinding contract, so it cannot be used wherever a ViewBinding is expected. It should conform to ViewBinding and expose a sensible root view for the screen it describes.

Today the binding only holds three final fields, a RecyclerView list, a ProgressBar progress and a SampleToolbar toolbar, and it implements base.LayoutBinding. Sibling bindings such as ExpandableImageBinding2 and the adapters are moving to androidx.viewbinding, so this class should follow. Implementing ViewBinding means I must provide getRoot(). The class holds no root view reference, and adding a fourth constructor parameter would ripple through every caller. I will derive the root from the fields instead. The list sits directly in the screen's root layout, so I return list.getParent() cast to View.

The edge case is timing. getParent() is null until the list is attached, and its return type is ViewParent, so the cast assumes the parent is a View. Both hold only for the layouts the list actually lives in, so the call sites still need a check. Callers that referenced LayoutBinding probably need updating too. A test should pin that getRoot() returns the list's direct parent once the layout is inflated.